The music stand pager snap helper and the PDF page recycler view call RecyclerView's OrientationHelper through short, meaningless method names such as g(), m(), e(), c() and a(). The snapping and page-state code is hard to read and review, and it is tied to one particular build of the support library. It should use the library's documented method names, with paging and snapping behaving exactly as they do now.

In the snap helper, distanceToStart subtracts helper.m() from helper.g(targetView). The closest-child search compares each child's g() value and also checks that e(child) plus that start is above zero. The two helper getters build their cached helpers with OrientationHelper.c and OrientationHelper.a. Going by how they are used, these map to getDecoratedStart, getStartAfterPadding, getDecoratedMeasurement, createVerticalHelper and createHorizontalHelper. The recycler view follows the same pattern and also uses d() and i(), which by their use are getDecoratedEnd and getEndAfterPadding. I am replacing each call one for one with its public name and leaving the arithmetic, the comparisons and the cache-on-first-call behaviour alone. That way nothing about snapping changes, including the existing quirk where a later, different layout manager still gets the cached helper.

Wrapping the calls in local adapters would only hide the same coupling, so direct renames are cleaner. I need to confirm each mapping against the OrientationHelper API in the library version the build resolves, because getting c and a the wrong way round would swap the vertical and horizontal helpers without any error. The comments in the recycler view's fling code still refer to g() and d() and should be reworded to match. Any other files that use these short names probably need the same treatment, and the build has to compile cleanly afterwards. A test should check that distanceToStart and the closest-child choice give the same results as before, for both vertical and horizontal layout managers, including children scrolled partly off-screen.